When a CMM session switches to the master tab set, the Virtual Media tab appears for every user, whatever their privilege. Logon Management and CMM Setting already appear only at privilege level 4. Virtual Media should be limited to privilege level 4 in the same way, so lower-privileged users do not get it.

In helpChangeToMasterTab, the blade system, event log and other master tabs are added unconditionally. userManagementPanel and cmmConfigPanel are each wrapped in a check that ipmiInterfaceConfig.getPrivilege() == 4. virtualMediaPanel sits between those two but has no check, and the method's doc comment says so outright: virtual media is added without a privilege check. The fix is to put the same single-line privilege == 4 guard in front of the virtualMediaPanel add and to update the comment so it says virtual media needs level 4.

I could merge the three guarded adds into one block. Keeping one guard per line matches the style around it and changes less. Tab order stays the same for a level-4 user. For anyone else, the Virtual Media tab is simply missing. I don't touch helpShowAllTab, which is a separate path. A test should check that at privilege 4 the Virtual Media tab is present in its current position, and that at a lower privilege it is absent while the unguarded tabs still appear.